The findItem method in BreakfastOverview carries some needless clutter. A JSONObject is declared as null and then assigned on the next line. The results of optJSONArray are cast to JSONArray even though they already are that type. The method's closing brace is followed by a stray semicolon. Lint and the IDE flag these. The method should be tidied so those warnings go away, with no change in behaviour.

Right now findItem declares obj as null and assigns new JSONObject(json) on the following line. The null never gets used, so this can be a single declaration with the initializer. It reads choices_en and choices_el through optJSONArray and casts the result to JSONArray, which is the type that method already returns, so the casts do nothing. The method ends with "}};". The extra semicolon after the method body is an empty member declaration that compiles but reads like a mistake.

I'm fixing these in place and leaving the logic alone. The index-paired matching of choices described in the comment, the building of greek_orderextra and the JSONException handling stay exactly as they are. Dropping the casts changes nothing at runtime. optJSONArray can still return null when a key is missing, just as before. Folding the declaration into the assignment is fine because the constructor already sits inside the try. Nothing outside the method depends on any of this, so no other code needs to change. An existing test of findItem's output, if there is one, should pass unchanged. Beyond that, the only check is that the file compiles and the warnings are gone.